The HaiPaymentList screen still depends on the old `support` helper package, which the rest of the app is moving off in favour of the consolidated `app.support` package. It also fills `Details` items through fields that no longer match the shared class. The screen needs to build and behave as before against the consolidated helpers.

HaiPaymentList already takes `Details` from `app.support`, but it pulls `PrefsUtils`, `StringDecryptor`, `UiHelper` and `FontHolder` from the older `support` package. The sibling screens are moving to `app.support`, among them HaiPaymentForm, SchoolPaymentResult, KYCForm2 and AirtelMoneyConfirmation. In that package the shared typeface lives on `AppState` rather than `FontHolder`. So I repoint the imports and set the title font from `AppState.typeface`. There is nothing to gain from keeping a local alias or a shim. That would only leave two helper packages alive.

The list items are a separate issue. They are built by assigning `validity` and `accountNumber` on `Details`, and the shared class exposes `code` and `description` for those two slots. So the validity text goes into `code`, the account number into `description`, and `price` stays as it is. `HaiPaymentAdapter` probably reads these fields too, so it needs a look to confirm it uses the new names. A test should pin down that each parsed JSON row gives a `Details` with the same three values in the matching fields, and that the title still gets the shared typeface.